In the calculator, typing just "." or "-" as the start of a number in the current or power field crashes the activity, on both the single-phase 220 V and three-phase 380 V settings. The app should wait quietly until a real number is typed.

The text watchers in Calculator parse the field with Double.valueOf on every change. Inside the rbLeft and rbRight cases, that call throws NumberFormatException for partial input such as a lone "." or "-". Nothing in the watcher catches it, so the first keystroke of a decimal or negative number takes the activity down. I'm wrapping each parse in a try/catch that breaks out of the case on NumberFormatException. That way nothing is computed and no other field is written until the text parses. I prefer this to pre-checking the string with a regex, because Double.valueOf stays the single judge of what counts as a number. The same guard goes on the current-to-power and power-to-current paths for both networks. The three-phase reverse path near the end still needs a look.

The test should loop over rbLeft and rbRight. On each network it types "." into field 1 and checks that only that field shows ".", with the rest empty. Then it clears field 1, types "-" into field 2, checks the same thing the other way round, and clears field 2 before moving to the next network.